The add-shop screen's toolbar sets its title inset from a resource ID rather than the resource's value, so the spacing is wrong. Also, picking no shop photos goes through the remove-image path on an empty list. The screen should show an empty pager instead, as after deleting the last photo.

In AddShopActivity the toolbar calls setContentInsetStartWithNavigation with R.integer.dimen_spacing_between_toolbar_icon_and_title. That passes the generated resource ID as a pixel inset, which is a huge meaningless number. The fix is to read the value with getResources().getInteger(...). A test should assert the toolbar's getContentInsetStartWithNavigation equals the configured value, which is probably 0.

In the picker result handler, when shopImageUris ends up empty, the code clears it and then calls removeCurrentImage(). That method is meant to drop the pager's current photo, so running it with nothing to remove is probably at best a no-op and at worst an index error or touching a photo that isn't there. Rather than guard removeCurrentImage, I want the empty pick to reach the same end state as removing the last photo. So I rebuild the pager with setupImagePager on the empty list, disable removeButton, and make pageIndicator invisible. It's worth checking that removeCurrentImage's last-image branch really does exactly that, so the two paths match. A test should also cover the normal remove path: pick three photos, remove the one at position 2, and check that the list holds the first two and the removed file is deleted.